The span-count logic in ColumnGridLayoutManager is harder to read than it should be. The parameter of computeSpanCount is called recommendedWidth even though its Javadoc and every use treat it as a base span count, so a reader can easily think it holds a pixel width. The method also makes a stray call to recycler.getWidth() whose result is thrown away. The layout listener copies its field into a throwaway local first, which leaves an import in use for nothing. Please tidy this up so the code states what it means. Behaviour must not change.

computeSpanCount takes the base span count and returns it unchanged in three cases: the RecyclerView reference is gone, the view has zero width, or ScreenHelper.isAdaptiveLayout is false. In the zero-width case it first registers a SpanCountLayoutListener. In the adaptive case it divides the reference width by the base count to get a target column width. It then tries span counts from the base up to, but not including, base plus nine, and keeps the one whose column width comes closest to the target. The parameter carrying that base count is named recommendedWidth. The Javadoc calls it "the base span count", and the code divides a width by it and uses it as a loop start, so the name is wrong and invites misreading. Just before the final return there is a bare recycler.getWidth() call with no side effect worth keeping.

I am renaming the parameter to recommendedSpanCount and updating the @param tag so the documentation and signature agree. I considered keeping the old name and adding a comment, but a correct name is cheaper and cannot drift. The method is protected final. Java callers, and probably the listener's call with spanCount, are unaffected by a parameter rename, so nothing outside the method needs to change. I am deleting the discarded getWidth() call because a getter with its result ignored does nothing here.

In SpanCountLayoutListener.onGlobalLayout the code copies this.recyclerView into a local View v just to call getViewTreeObserver on it. Using the field directly in both SDK branches reads the same and makes the android.view.View import unused, so I am dropping that import. The JELLY_BEAN branch stays as it is, with the deprecated removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 up. After removing itself, the listener still calls super.setSpanCount with computeSpanCount(spanCount).

This is a pure refactor, so any test should pin down that the results are unchanged. With a null or zero-width RecyclerView the method returns the input. With the zero-width case a listener is added and later removes itself. With a non-adaptive layout the input comes back as is. For an adaptive layout with known widths it returns the same best size as before, including when the search runs to base plus eight.